In AppLog.buildTag, the local variables have awkward names: a builder called sb2 and a redundant copy of the name parameter called str. This makes a small method harder to read than it needs to be. Tidy the naming so the method reads plainly, with the returned tags exactly as before.

Right now buildTag copies the name parameter into a local str and builds into a StringBuilder named sb2, though there is no first builder. If name is longer than MAX_TAG_LENGTH - PREFIX_LENGTH, it appends "Itest24", "_" and the first (MAX_TAG_LENGTH - PREFIX_LENGTH) - 1 characters of name. Otherwise it appends the whole name. The "2" suffix and the alias add nothing, so I'll rename the builder to sb and use name directly.

This is a rename only. The strict greater-than test, the substring bounds and the prefix text must stay exactly as they are. Merging the duplicated appends in the two branches is tempting, but I'll leave the structure alone and keep this a pure naming cleanup, like the other local tidy-ups going in alongside it. A test should pin down the tags for a name at the length boundary, one character over it, and a short name. The doc comment's example, "FacebookProfileLoader" becoming "Itest24_FacebookProfil", is a natural case to check.